Several Robolectric tests each spell out how to find the fragment currently in the home activity's container, and they do it in slightly different ways. The albums test's photo-tab helper repeats this lookup twice. The tests should share one way of asking "which fragment is shown now", so any change to that lookup happens in one place.

Today the photo-tab opener waits for the activity's support fragment manager to have a fragment in R.id.container. It then taps the photo item in the bottom navigation and waits until that fragment is a GalleryAlbumFragment. The same findFragmentById(R.id.container) expression is repeated in the app-start test, twice there, and in the booking test's openHome and shown helpers. Each copy is a place that would drift if the container id or the lookup ever changes. I'm adding a shared TestEnv.shown(activity) helper and routing every caller through it. This is better than a local private helper per test class, which is what the booking test already has and which only moves the duplication.

The wait conditions keep their meaning. One waits for something to be shown, then for a GalleryAlbumFragment. So the helper must return exactly what findFragmentById(R.id.container) returns, including null before the first fragment is attached. Otherwise the null check and the instanceof check change behaviour. In the same pass the booking test swaps its private setText for a shared TestEnv.type, but this file has nothing to type.